When adding NAS free storage, the second page of the form shows the parameter fields but gives no sign that the share is required. Nothing checks the form in the browser before it is sent. The page should mark the Share field as required with the usual red asterisk and validate the form on submit, so users can't send it without a share.

The storage test helper posts "add" to FreeStorageActionServlet to get an fsfdata key. It then asks AddFreeStorageServlet for the update page with storskey "nas". Today it only checks that the page has a param_1_1 input, which is the share field that the follow-up post fills. So the test would pass even if the page never flagged Share as mandatory and never called any validation when submitted. The page-rendering code for NAS parameters probably needs to change so the Share label gets the red asterisk and the form's submit handler returns the result of validate(). I still need to check where that JSP or servlet output is built.

For the test, I'll extend the existing assertion rather than add a separate one. The helper already loads this page, and every NAS storage test runs through it. It should pin down three things: the param_1_1 input exists, the text "Share <font color=\"red\">*</font>" appears, and "return validate();" is present. Matching these exact strings makes the test strict about markup, which is acceptable here. The final post with all parameters stays unchanged.